The recharge package's provider factories depend on placeholder `unnamed.Factory` and `unnamed.NonNullChecker` types and not on the dagger.internal runtime classes they are meant to use. This leaves the factories out of line with the dependency-injection library. They should use the real library types throughout the package.

Today FragmentProvider implements `unnamed.Factory`. Its static `provideGooglePaymentsFragment` passes the result of `GoogleRechargeComponent.ActivityProvides.providesGooglePaymentsFragment()` through `NonNullChecker.requireNonNullFromProvides`. The same pattern repeats in the sibling providers in this package. RechargeFeaturesFactory already calls the method `checkNotNullFromProvides`, but still on `NonNullChecker`. The null-rejecting behaviour is correct. Only the types are wrong. I'm replacing them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` and not writing a local wrapper, because the dagger class is what these factories are meant to depend on. Keeping a shim would just keep the naming split alive.

The fix has to be applied across the package in one go. That covers FragmentProvider, the theme, currency, feature, menu source, view-model and data-component providers. A half-migrated package would mix two `Factory` types. GooglePaymentsViewModelProvider still imports `unnamed.ViewModelFactory`, which is a separate concern, so I'll leave it alone. Some comments in other providers still mention `requireNonNullFromProvides` and probably need a look. A test should pin down that a null from the module still throws and that a non-null fragment comes back unchanged.